The order screens read editor and selector values through explicit casts everywhere: order tabs, exec-sign selectors, currency pair boxes, chart option selectors, chart view counts, and even window lookups. Every caller must know and restate the value type by hand. A mismatch shows up only as a ClassCastException at runtime, and the casts make the code noisy and easy to get wrong. I want these reads to work without casts, so the compiler checks the value types. Behaviour should stay the same: the same values are read, saved and acted on.

In the speed order page, the settings-saving routine reads each chart page's option selector value and casts it to ChartOption to get `ashiType.getType()`, `ashiType.getN()` and `chartType`. It reads the chart panel's view count and casts it to Integer for `setChartCountA` and `setChartCountB`. In three places it also casts the result of `SwingUtilities.getWindowAncestor` to Window: when the page title is applied, when the screen type changes and the layout is rebuilt, and at the top of `dispatchKeyEvent`. The other order pages have the same pattern. `E_ORDERTAB.getValue()` is cast to OrderType2, exec-sign editors to ExecSign, `E_CURPAIR` to STCurPair, and pips values to ZTNumber.

The cause is that the value accessors have probably been untyped, so every read site had to restate the type. The window casts are a separate, simpler case. `getWindowAncestor` already returns Window, so that cast was never needed, and dropping it changes nothing. For the others, the fix belongs in the accessors themselves. They should declare their value type once, so that callers such as `sopf.E_CHART_PAGE_A.getOptionSelector().getValue()` yield a ChartOption and `getViewCount().getValue()` yields an Integer directly. The alternative would be to keep the casts and add helper getters on each page, but that would spread the problem further instead of removing it. It would also still leave the compiler unable to catch a wrong type.

This file cannot be cleaned in isolation. Removing the casts only compiles once the selector, view-count, tab and exec-sign accessors return their specific types. So the editor and selector classes, and every page that reads them, probably move together: the close-order panel factory, the open-order parts factory, the open-order page, and likely more. In the close-order factory both `L_ORDERTYPE` and `E_ORDERTAB` have to agree on OrderType2, since either one can feed `orderType`. Any caller I miss will keep a now-redundant cast. That is harmless but worth sweeping up, so I still need to look through the remaining order pages.

The edge cases mostly keep their current behaviour. A null from `getViewCount().getValue()` passed to `setChartCountA` would fail the same way with or without the Integer cast, whether by unboxing or later use, depending on the setter's parameter type. A null selector value still throws when `ashiType` or `chartType` is dereferenced. The close-order code still notes that a null `orderType` throws a NullPointerException. A value of the wrong runtime type would previously have failed at the explicit cast. With typed accessors it should be rejected at compile time. If something is stored through a raw path, it would probably still fail at a compiler-inserted cast. I am not trying to change null handling here.

The comments around these reads stay valid. Chart A and B settings are still read from the chart pages even when a slot shows news or positions, so both pages still need to exist while saving. The key dispatcher still resolves the window from `mainPanel` before checking visibility and focus. The layout-rebuild path still resizes only when the window is non-null and visible.

A test should pin down that saving speed-order settings records the same ashi type, funashi count, chart type and chart count for both A and B as before. It should also check that order tab, exec-sign and currency-pair reads on the open and close pages return the values the editors were set to. Beyond that, the main check is that the project compiles with no casts left on these accessors and no new unchecked warnings.